In the publish screen, newly picked pictures only get decoded and saved as "<name>.JPEG" copies in PublishPickConfig's folder when the grid is refreshed one particular way. When the grid is refreshed the other way, for example from a background thread, the new paths are not decoded. The grid then shows entries with no picture, and the upload has no copies to send. Deleting a picked picture also leaves the decoded pictures out of step with the paths. Every refresh should decode all pictures picked since the last one, and deletion should keep everything aligned.

Today `refresh()` runs the decode loop itself and then calls `requestRefresh()`. The loop runs only while `mode == 0`. It walks `pickedImages.paths` from `pickedImages.count` onward. For each path it loads a scaled bitmap, adds it to `pickedImages.bitmaps`, and writes a JPEG copy at quality 90 into `PublishPickConfig.IMAGE_DIR`. Then it advances `count`. `requestRefresh()` only posts message 1 to the handler, and its comment says it may be called from another thread. Any caller that goes straight to `requestRefresh()` after adding paths therefore skips decoding. The grid's bitmaps then lag behind its paths, and no copy is written for the upload.

I want one place that every refresh passes through, so I'm moving the loop into `requestRefresh()`. `refresh()` stays as a thin call to it. The other option is to hunt down every `requestRefresh()` caller and switch it to `refresh()`. That is easy to get wrong again, and the comment on `requestRefresh()` suggests it is the entry point meant for other threads. Because the loop is driven by `count`, running it on every request is cheap when nothing new was picked. Whether decoding off the main thread is acceptable for whoever calls it still needs a look.

The deletion listener also has to change. It currently removes only the path, which leaves `bitmaps` and `count` pointing past the real list. Removing the matching bitmap at the same offset and decrementing `count` lets the next refresh decode only pictures picked afterward. One case needs a look: when decoding throws an IOException, `count` still advances but no bitmap is added.

A test should do three things. First, pick pictures, trigger `requestRefresh()` directly, and assert that the bitmap count matches the paths and that each ".JPEG" copy exists. Second, delete one picture, pick another, and check that nothing is decoded twice. Third, check that nothing is decoded when `mode` is not 0.